Web pages hosted in the desktop client can already open server pages of the credit system in tabs. They cannot yet open a route of the bundled credit web client in a tab. A page should be able to ask, through the "openTab" bridge call with type "credit", a url such as "/bondview" and a tab name, and get a tab that shows that route of the local credit client. The existing credit-server tab test also waits on the engine's location and holds on to a stale engine reference, so it can flake. It needs to wait on what the page actually shows.

In MetricsTest, the credit-server tab test opens bondPoolList.html through "opentabOrDownload". It waits until tab.getLocation() equals the full pool URL, then checks the page's "address" text. After that it points the CreditWebBrowserPart at the sign-in redirect with a bogus token, calls initWebBrowser, grabs the WebEngine once into `refused`, and polls that engine's document for "token 无效". Two things look fragile here. The location can match before the page script has filled in "address". And initWebBrowser probably builds a fresh browser, so the engine captured right after it may not be the one that finally renders the refusal.

So I wait on the rendered "address" text instead, and only then assert the location equals pool. For the refusal I use a Step<String> that looks up the part's current engine with page(...) on every poll. It returns the document text, or an empty string while the document is null. Whatever engine is live gets checked, and the null document during loading is handled.

The new behaviour is a bridge call "openTab" from the asset page with type "credit", url "/bondview" and tabName "债券视图". It must report success and show the route in the "cms.tmx.metrics.part.CreditNewTabPane" part. The test should pin down two things: the client page reports its route as "/bondview" through a "route" element, and we wait on that rather than on load timing; the engine location contains "/web/credit-web/index.html#", which shows it is the local hash-routed client and not a server page. The handler and the part wiring live elsewhere and still need a look, along with whether the credit client exposes a "route" element the text helper can read.